The inner screens each draw their own back-button-and-title row. The instructor screens share a helper in the screens package, and the membership screen hand-builds a near copy. The look should come from one reusable component so every inner screen matches and future tweaks happen in one place.

Right now LessonEditorScreen, RecordScreen and CourseManageScreen call TeachBackBar, an internal composable that lives next to CourseManageScreen. It draws a padded Row holding a 44dp round, translucent, press-scaled back arrow and a headlineSmall title. MembershipScreen builds the same row inline, with its back action wrapped by membershipBackAction. I want one shared bar in the components package. I am not just making TeachBackBar public where it sits, because it belongs to the teaching screens and only takes a title. The shared version takes a content slot, plus a title overload with an optional trailing action. The title gets weight(1f), so the action is pushed to the end of the row. The row also fills the width.

In this file the only change is swapping TeachBackBar for BackBar with the same title and onBack, and adding the import. The other callers need the same swap. TeachBackBar and its now-unused imports get deleted. MembershipScreen still needs a careful look so its custom back action is kept. Checking the pages by eye should confirm the title, spacing and button size have not changed on any screen.